The item database code is hard to read because many local names are unclear. In the DAO's list query, the cursor column indexes and the result list carry a stray "2" suffix even though nothing else in that method shares those names. In the open helper, the locals and constructor parameters have generic names such as hashMap, hashSet and n. The repository exposes getAllItems, but it actually returns distinct names. The code should be renamed so the names say what they hold. Behaviour must not change.

The DAO method opens a cursor and looks up the column indexes for id, name, rate and balance. It builds an ItemRecord from name, rate and balance for each row, sets id afterwards, and collects the records into a list. The column indexes and the result list in that method end in "2" (_cursorIndexOfId2, _result2 and so on). Inside the method nothing clashes, so I can drop the suffix. The suffix only makes readers wonder whether a first set of variables exists somewhere. I will rename all the uses together, so no index is left pointing at a stale name.

The same cleanup is needed in the open helper, which probably came out of the same generation step. The constructor will take `ItemRoomDatabase_Impl database, int version`. The validation map and sets become columns, foreignKeys and indices, which matches what TableInfo takes. The callback loops currently iterate Object and cast to RoomDatabase.Callback. I can declare the loop variable as RoomDatabase.Callback directly, but that only compiles if callbacks() returns a list typed with that element type. I still need to check that before relying on it.

Separately, ItemRepository.getAllItems delegates to dao.getDistinctNames, which is misleading next to getItemsLive, which calls dao.getAllItems. I will rename it getItemNames and update the single caller in ItemViewModel.getItemNames. Any other callers still need a search. There is no behaviour change, so a test only needs to pin down that behaviour stays the same. The list query should still return one ItemRecord per row with matching id, name, rate and balance. Schema validation should still pass on a freshly created item table, and the view model should still return the distinct item names.